Every page test (uploader page, video detail, user lists, player) repeats the same scaffolding: it starts the replacement API server before the test, then closes the page or TV session and stops the server afterwards. This duplication is easy to get wrong and hard to change in one place. I want the server and page lifecycle handled once and shared, so each test only drives its page.

Today UpInfoActivityTest holds an ApiServer and a PageDriver as fields. The @Before method starts the server from Catalogue.Companion.load(). The @After method closes the page if one was created, then stops the server. The test builds its page with new PageDriver(PageDriver.started()). VideoInfoActivityTest and UserListsScreenTest copy the same pattern, and UserListsScreenTest also tears down a TvLauncher.TvSession. PlayerActivityTest carries its own controller, await and key-press helpers. The cause is simply that there is no shared owner for the server and page lifetime.

I'll make PageDriver a JUnit @Rule that lives in the testing package and owns the server. It starts the server before each test and closes whatever page or TV session is open and stops the server after each test. A test then calls page.start(...) with an intent. A rule fits better than a common base class because the tests keep their Robolectric runner and need no inheritance. Tests that read server state, such as the UserState checks in VideoInfoActivityTest, will reach it through page.server().

The edge case to cover is a test that fails before it starts a page. Teardown must still stop the server and must not close a page that was never opened. This test should still pin down that the "第 1 页" screen shows "动画研究所 的投稿" and that Enter opens a detail page.